When the date picker is open at the bottom of the activity, the page underneath still reacts to touches. Tapping outside the picker clicks buttons or scrolls lists on the page, even though a modal choice is in progress. The picker should block all touches meant for the page below until it is confirmed or cancelled, as the picker library does. The bottom-anchored layout and the confirm and cancel behaviour should stay as they are.

Right now show() adds the inflated contentView straight into the decor view with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That only covers the picker's own strip. Touches anywhere above it fall through to the activity's content, so the rest of the page stays live. isShowing() checks contentView.getParent(), and dismiss() removes contentView from that parent.

I'll do what the picker library does. I'll build one FrameLayout in the constructor that stays for the object's lifetime and mark it clickable, so it takes any touch its children don't handle. contentView goes inside it with the same bottom-gravity, wrap-content params it has today. show() then adds the container to the decor view at MATCH_PARENT in both directions. isShowing() and dismiss() switch to checking and removing the container. That keeps them consistent, and a second show() still returns early. I could put a touch listener on the decor view or disable the content view instead, but both would touch state I'd have to restore. A full-screen clickable wrapper is self-contained and goes away when it is removed.

Edge cases: contentView never leaves the container, so show() after dismiss() re-adds the same container without reparenting errors. The container has no background, so the page stays visible but cannot be touched. Tapping outside does not dismiss the picker. A test should show the picker, tap above it and check that no view below receives the click. It should also check that confirm and cancel still work and that isShowing() turns false after dismiss().